In BannerViewHolder, the RequestManager that gets passed through the factory method and constructor into BannerAdapter is named itemListener. That name suggests a click callback, but the object is the image-loading request manager. Readers can easily confuse it with the ClickHandler. Rename it so the parameter's purpose is clear.

Right now BannerViewHolder.create takes a RequestManager called itemListener along with a separate ClickHandler<ZingBase> called clickHandler. The private constructor takes the same itemListener and hands it to new BannerAdapter. RequestManager is an image-loading request manager, not a listener. The name comes right next to a real click handler and an onClick setup, so it reads as if two click paths exist. Naming it imageLoader matches what it actually does.

The rename touches only parameter names in create and in the private constructor, plus the argument passed to BannerAdapter. Types, order and behaviour stay exactly the same, so callers of create still compile unchanged. I could also rename the matching parameter inside BannerAdapter, and similar holders probably use the same misleading name. Those still need a look, but I'm keeping this change to this file. There is no behaviour to test here. Compiling, and checking that banner images still load, is enough.